The dictionary detail screen can misbehave when loading word data fails or only partly finishes. Jumping to a unit before any words exist can crash. A failed load can leave the screen subscribed to events it can no longer handle. A fallback stream never finishes. Loading failures should end cleanly without crashes.

Right now scrollToUnit only checks that the unit is non-null before it walks wordList with wordList.size(). If the word load has not run, or has failed, wordList is probably still null, so a unit selection or event reaching it would throw. I'll also guard against a null wordList there. When that guard fails the method falls through to its existing "not loaded yet" result, and the caller keeps the current selection, as the doc comment says. That is better than creating an empty list early, which would hide the real state.

In the load chain, the fallback Observable emits false but never calls onComplete, so anything downstream that waits for completion may hang. I'll complete it right after onNext. In onError the activity hides the loading UI but stays registered on EventBus. I'll unregister it there, checking isRegistered first so a second unregister is skipped. A test should force the load to fail and check that there is no crash, the toast shows, and the activity is no longer registered.